The brand filter callback, like other views, refers to the protobuf brand and query message types with a `$` inside the class name and imports them that way. That form does not resolve as a normal Java nested-type reference, so these sources do not compile. The views need to build again without changing behaviour, so the new tests can run against them.

Today `onBrandsLoaded` takes a list typed with the `$`-joined name for the brand message, copies the incoming list into `filter.brands`, and inserts a "全部" entry with id 0 at index 0. That entry stands for "no brand filter". Null or empty input leaves `filter.brands` untouched. All of this is fine; the only issue is that the `$`-joined names are unclear and unusable in source. The fix is to import the outer `PbBaseDataStructure` class and refer to `PbBaseDataStructure.PBProductBrand` as a nested type. I could import the nested class directly instead, but qualifying through the outer class matches how one of the new tests references protobuf types. The copy-then-insert order stays as it is, so the caller's list is not modified.

The same rename has to happen in `ProductFilterView`, covering its brands field and `buildQueries`. That file also has an unclear logging call, `com.lidroid.xutils.util.d.a`, which becomes `LogUtils.d`. Its two imports become two copies of one outer-class import, and the duplicate should be tidied. Other views probably need the same rename, which still needs a look. A test should check that a non-empty list yields "全部" with id 0 at index 0, followed by the original brands, and that a null or empty list leaves `filter.brands` null.